The generated binding classes, including the navigation row binding, depend on the in-project `h2.a_2` interface and the `h2.b_2` lookup helper. Their names say nothing about what they do, and they are not the standard view binding contract. Code that expects the usual binding interface can't take these classes. Readers also have to dig into `h2` to learn how a child view is found.

These bindings should implement the standard AndroidX view binding interface and find their children with its standard helper. How they bind, how they fail and what fields they expose must stay exactly as today.

Today `ViewtagNavigationItemBinding` implements `a_2` and resolves each child through `b_2.a(view, id)`. The `bind` method is a deep ladder of null checks over seventeen ids. It starts at `navigation_item_border` and ends at `navigation_shop_other_image`. Before each lookup it reassigns `id`, so a miss can report the first child that came back null. The four border and separator lookups keep the result as a plain `View`. Every other lookup casts to a concrete type such as `ImageView`, `CardView`, `FrameLayout`, `SwitchCompat` or `LinearLayout`. The cast on the root to `RelativeLayout` happens only after all the child lookups succeed.

The problem is only about naming and contract. What `a_2` and `b_2` mean is unclear from their names. `b_2.a` looks like a find-child-by-id that returns null when nothing matches. That matches `ViewBindings.findChildViewById`, and `a_2` looks like it plays the role of `ViewBinding`. I still need to check `b_2.a` itself to confirm it has no extra behaviour, such as a different search scope or some special handling, that the standard helper lacks. If it does, this swap changes behaviour and is not just a rename.

I'll swap the two imports, make the class implement `ViewBinding`, and replace each `b_2.a` call with `ViewBindings.findChildViewById`. I'm not collapsing the ladder into a labelled-break style, even though another binding in the project already uses that shape. That would be a restructure mixed into a rename, and it could shift the order of lookups or the id reported on a miss. The explicit casts stay, even though the standard helper is generic and a plain assignment would compile, as the dynamic article binding does. Keeping the casts means the lines differ only in the call, and the runtime check is the same either way.

Several edge cases must not move. A child of the wrong class under a valid id still throws `ClassCastException` at its cast, not the missing-view message. The lookup order and the id reported for the first miss stay the same. The root `RelativeLayout` cast stays last. `ViewBinding` requires `getRoot()`, so I need to check that this class already defines a method with that name and a compatible return type. If `a_2` used a different method name, that method has to be renamed too.

The same swap has to happen in every binding that currently uses `h2`. That includes the message centre campaign item, the porter dynamic article binding with its optional `linearLayout` and nested `ViewArticleBespokeBinding`, and the order history fragment with its two nested `ViewOrdersHeaderBinding` calls, plus others beyond those. The build must have the AndroidX viewbinding artifact on the classpath, which still needs a look. Any caller that types a variable or parameter as `a_2` has to move to `ViewBinding`. Once nothing references `h2.a_2` and `h2.b_2`, they may be removable, but I'll confirm there are no other users first.

A test for this binding should inflate the navigation item layout and check that `bind` returns an instance whose seventeen child fields are all non-null and whose root is the `RelativeLayout`. It should check that the instance is a `ViewBinding`. It should show that removing one child makes the missing-view error name that child's id, and that when two are missing, the earlier one in lookup order is reported. It should also show that a child of the wrong type under a valid id still throws `ClassCastException`.